The timer composables (the row keyed by the "EatsTimerV2ScreenRoot" test tag and the per-digit cell) are typed against project-local versions of Composer, ComposerImpl, MutableState, PaddingValuesImpl, the scroll-state type, the modifier companion and the empty remembered-slot marker. They should use the real Jetpack Compose runtime, foundation and ui types instead. Neighbouring composables are moving to those types, and this file needs to agree with them so it compiles against the same API and passes the same Modifier and Composer objects. Rendering, skipping and remembering should stay exactly as they are.

Today this file imports Composer, ComposerImpl, MutableState and PaddingValuesImpl from the unnamed package. It uses a ComposeScrollState type for the vertical alignment it passes to PairStateHolder.rememberPair. It builds modifiers from ModifierCompanion.INSTANCE. It also types the remembered-slot sentinel as EmptyComposerSlot when reading DefaultsHolder2.CACHE. Everywhere else the code already works with androidx Modifier values, for example FlowFactory.testTag and ModifierUtils.size. That leaves two parallel vocabularies for the same concepts, and they only line up as long as the local copies match.

The need comes from the surrounding code moving to the Compose types. Sibling composables, such as TwoColumnText and the offline place selection chip, now take and produce androidx.compose.runtime.Composer, ComposerImpl, MutableState and foundation ScrollState. They write Modifier.Companion where they used the local companion. Once those signatures change, this file has to follow, or the calls between them stop lining up.

The fix is a type-level swap and nothing else. I point the imports at androidx.compose.runtime for Composer, ComposerImpl and MutableState. ScrollState comes from androidx.compose.foundation and PaddingValuesImpl from androidx.compose.foundation.layout. Both uses of ModifierCompanion.INSTANCE become Modifier.Companion, which is the same empty modifier, so size and testTag receive an equivalent starting value. I could keep the local companion and convert at the boundaries, but that just preserves the duplication the other files are dropping, so I delete the ModifierCompanion import outright.

The remembered-slot sentinel needs some care. Both remember blocks compare composerImpl.rememberedValue() to DefaultsHolder2.CACHE by identity. That covers the hasHours block keyed on timerLogic and the per-digit modifier remembered once per slot. I declare the local as Object rather than naming a specific sentinel class. An identity comparison against Object behaves the same whatever concrete type CACHE ends up with, and it keeps this file from depending on that type's name. I should still confirm that CACHE is the same object the composer returns for an empty slot. If it is not, the remember blocks would recompute on every pass, and hasHours would stop being evaluated once per timerLogic instance.

The alignment passed to rememberPair is the odd part. RootChecks.CENTER_VERTICAL and the siblings' RootChecks.centerVertically are now declared as ScrollState here, which is an unclear type for a vertical alignment. I'm matching what the neighbouring code uses, but I still need to check RootChecks to see which field names and types it exposes, because this file uses the uppercase CENTER_VERTICAL. The same goes for PairStateHolder.rememberPair: its parameter types have to accept the new ScrollState and ComposerImpl, or this won't compile. DefaultsHolder2 needs to keep exposing CACHE as well. The other imports, such as ViewInitializer, RowMeasurePolicy and LayoutKind, are unaffected as far as I can tell. The skip masks, including the 74899/74898 check in shouldExecute, are left exactly as written.

For verification, the first gate is that the module compiles with the local types gone from this file. Behaviourally, a UI test should still find the "EatsTimerV2ScreenRoot" tag and the digit cells' tags. A recomposition test should pin down that a tick of the timer state does not recompute hasHours, and that hasHours is recomputed only when a different timerLogic instance arrives. That test is what tells me the sentinel comparison still works after the retyping.